On the splash screen, tapping Go within the first few seconds starts the authenticator twice: once from the tap and again when the delayed automatic launch fires. The delayed launch can also still fire after the splash screen is gone. The authenticator should open exactly once.

SplashActivity posts a delayed Runnable on mHandler that launches the authenticator on its own. Its comment says the weak reference guards it. That only protects against a dead activity. It does not stop a second launch. So when the user taps Go first, the click handler calls LaunchAuthenticatorActivity and the pending Runnable later calls it again. Nothing cancels the post when the activity is destroyed either.

I can fix this where the launch is triggered and where the activity is destroyed. Just before calling LaunchAuthenticatorActivity from the Go case, I call mHandler.removeCallbacksAndMessages(null). I also add an onDestroy that does the same before super.onDestroy(). Passing null clears every pending message on this handler, which is fine if the splash handler only carries this launch; I should check that nothing else is posted to it. The stale part of the comment goes.

A test should tap Go before the delay runs out and check that only one authenticator start happens. It should also finish the splash before the delay and check that nothing launches.